Logging calls in the app go through the generic `AppLogger.log` and `AppLogger.logDebug` methods, whose names don't say at what level a message is written. This DAO and many other classes mix these calls, so it is hard to tell from the code how a message will be treated. We want every caller to use the level-named methods (`AppLogger.info`, `AppLogger.debug`) so the intended level is explicit and consistent across the codebase. Tags, message text and control flow must stay exactly as they are.

In this DAO every diagnostic goes through `AppLogger.log(logTag, ...)`. That covers several cases. The lookup and IdVersion query methods log "login serverId is null ! " when `getCurrentUserIdString()` is empty. `deleteOverTimeItem` and `deleteByServerId` log when `serverId <= 0`. The JSON conversion helpers log from their catch blocks when Gson serialisation or parsing of the result, data, extra, wifi and related lists fails. None of these calls carries a level in its name, so a reader can't tell how the message is meant to be classified.

The wider effort moves callers onto level-named logger methods. Other classes go the same way. `ImProtobufApi`, `BaseReasonListActivity` and `ApplyChooseApprovalerActivity` switch `log` to `info`, and `WrkReportEditTemplateActivity` switches `logDebug` to `debug`. For this DAO the mapping is simple. Every call here uses plain `log`, so each becomes `AppLogger.info` with the same `logTag` and the same message string, including the slightly different "jsonWifiData exception:" text in the wifi serialiser.

I could pick a stronger level for the catch blocks, since they report swallowed exceptions. I'm not doing that here. Changing levels is a behaviour decision, and this pass should be a mechanical rename that keeps whatever level `log` effectively used before. It also matches how `ImProtobufApi` treats its exception logging, which is also `info`. Any reclassification to warn or error can be its own deliberate follow-up. I'm also not touching control flow. The null-id branch of the first lookup still leaves `item` null. The IdVersion queries still return a fresh empty `ArrayList`. The deletes still return `0` or `-1` when `serverId <= 0`. The JSON helpers still fall back to empty lists on a null result.

Edge cases are about exact preservation. Messages built by concatenation, such as `"deleteOverTime id: " + serverId` and `"jsonStringToList exception:" + e.toString()`, must keep their pieces unchanged, because log searches may depend on that text. The odd double space in "delete:  id is null " stays as it is. I need to check that `AppLogger.info` takes the same `(String, String)` arguments as `log`, so the call sites compile unchanged. I also need to confirm it writes wherever `log` wrote, probably the same sink at a comparable level.

Beyond this file, every remaining `AppLogger.log` and `AppLogger.logDebug` call across the project should be converted in the same way. The other files are part of that sweep. After that I need to decide whether the old methods are kept, deprecated or removed. That still needs a look at `AppLogger` itself, and at whether any library or generated code still calls the old names. If they are removed, the build will catch any call site I miss.

For testing, the main check is that the project compiles and that no calls to the old names remain. For this DAO, tests should pin down the unchanged behaviour. With an empty current user id, the query methods return an empty list and the lookup returns null. With `serverId <= 0`, `deleteOverTimeItem` returns 0 and `deleteByServerId` returns -1, with no database access. Malformed JSON in the stored fields is caught rather than thrown. If the logger can be captured in tests, it is also worth asserting that these paths emit the expected tag and message at info level.